The reauthentication sheet in the login navigation graph is registered differently from every other sheet: it passes a content object straight to SheetNavigation.addSheet instead of a content lambda taking the entry, padding and height-change callback. It should be registered the same way as the others, so sheet registration keeps working, with the reauthentication sheet behaving exactly as it does today.

Right now LoginNavGraph builds ActionDestinationContent(navController) inline and hands that object directly to addSheet for LoginRoutes.reauthenticateRoute(). The neighbouring sheets (loginnexttime, ENABLE_PIN, CHANGE_PIN) all pass a lambda of entry, padding and onHeightChanged that forwards to their content. Sheet registration is probably moving to accept only that lambda shape, so passing the object itself would stop fitting. I still need to confirm how ActionDestinationContent exposes its invoke.

I could build ActionDestinationContent inside the lambda, but that creates a new instance every time the sheet content runs, whereas today one instance is created per graph build. So I store it in a local val, reauthenticationContent, and have the lambda call it with entry, padding and onHeightChanged. That keeps the old lifetime and passes all three arguments through unchanged. Other call sites that pass content objects to addSheet probably need the same treatment. A test should check that navigating to the reauthenticate route still shows the action content and that height changes still reach the sheet.